When a Navigation screen opens with its second top tab checked, the test should check that the tab slider starts under that tab. Reading where an animation puts a view is currently written out inline in a single Rules test, so other tests cannot reuse it.

Today `TestHost` only offers `idleFor`. The one place that checks an animation's movement is the arc-flight test in `RulesTest`. It initializes the animation with 10 for every size, sets the start time to 0, calls `getTransformation`, and reads `MTRANS_X` and `MTRANS_Y` out of the matrix values. The Navigation test now needs the same reading for the animation on the slider of the top `NavView`, to confirm it ends at half the screen width. I would rather not copy those lines, so I'm moving them into a static helper on `TestHost`. It takes an animation and a time and returns the x and y translation as a two-element array. `RulesTest` then drops its `Matrix` and `Transformation` imports.

The helper re-initializes the animation and resets the start time to 0 on every call, so calling it twice on the same animation at 500 and then 1000 gives the same results as the inline code. The 10-pixel sizes only matter for relative-type animations. The slider's animation probably uses absolute values, but that still needs a look. The tests should pin down the arc values the old inline code checked: (25, −25) at the halfway point and (100, 100) at the end. They should also check that the slider sits at exactly half the display width at time 1000.